The message dialog built by createMessageDialog hands its OK and "stop reminding me" buttons to listener classes named Dialogs$1 and Dialogs$2. Those names are unclear, and nothing in this class says what the buttons do, so the dialog is hard to read and risky to change. The button behaviour should live with the dialog under descriptive names. OK should just close the dialog. "Stop reminding" should clear the pending upnet error for the current event and then close it.

Today createMessageDialog builds a CustomDialog with a positive and a negative button. It wires them to new Dialogs$1() and new Dialogs$2(). The names say nothing, and the behaviour lives outside this class, so a reader of the dialog code can't tell what either button does. I'll write both listeners as static final nested classes that implement DialogClickListener, since that is the interface the setPositiveAction and setNegativeAction callbacks probably expect. I'll name them DismissAction and StopRemindingAction. DismissAction only calls dialog.dismiss(). StopRemindingAction asks UpdateManager.getInstance for the current event id from Application, calls clearUpnetError(), and then dismisses. Clearing comes before dismissing so the error is gone even if dismissal triggers follow-up logic. Static nested classes are better than anonymous ones because they hold no outer reference and can be named and tested. That also means I need imports for android.app.Dialog, DialogClickListener and UpdateManager.

The old Dialogs$1 and Dialogs$2 classes probably have to go elsewhere in the project. I also need to check that nothing else refers to them, and that their behaviour matches what I'm putting here. That matters most for the negative action, where the clearUpnetError call and its event-id lookup must match. A test should check that DismissAction only dismisses. It should also check that StopRemindingAction clears the upnet error on the UpdateManager for the current event and dismisses the dialog. Finally it should confirm that createMessageDialog still builds a non-cancelable dialog with the same button texts.